The older onboarding steps hosted in MainActivity (the gender question, height, age and account creation) have no tests, and they do not run cleanly when shown the way the app shows them. Their activity access goes through a call that a plain androidx Fragment probably does not provide. After signing up, account creation still points at the old one-time purchase screen instead of the current in-app purchase screen. I want these steps to work when shown inside MainActivity, and I want tests that prove they save gender, height and age and that sign-up creates the account, stores a profile and then offers the purchase.

Right now Question_1, Fragment_4, Fragment_age_5 and Create_account reach their host through getLifecycleActivity(). They use it to set the light status bar, build CustomSharedPreference, apply the locale, set the soft-input mode, build the GoogleApiClient and call MainActivity.hide_show_next. It is unclear where that accessor is meant to come from. An androidx Fragment probably does not have it, so the steps cannot be exercised as ordinary fragments inside MainActivity. The fix is to use getActivity() everywhere, which is the accessor every attached androidx Fragment has. Create_account also imports one_time_purchase_activity and maindashboard for the post-sign-up handoff. The purchase screen the app offers now is Inapp_latest, so the handoff should target that.

I could test each fragment in isolation with a bare fragment scenario. That would skip the cast to MainActivity and the change_fragment path the real flow uses. So I'll start MainActivity with Robolectric and show each step through host.change_fragment(step, tag), which is how the previous step does it. Then I'll idle the looper and fetch the view by tag. A small helper for that, plus one for typing into an EditText, keeps both tests short. Callers elsewhere in the onboarding chain name further steps, and those steps need to exist for the flow to build. That still needs a look across the project.

The first test walks gender, height and age. Clicking female_rl on Question_1 should leave Utils.gender returning "Female". On Fragment_4, typing 5 feet and 7 inches should make continue_button visible. Clicking it should store a height of 170.18 cm, which I'll compare as a double with a small tolerance, not as a string. On Fragment_age_5, the text watcher enforces the 16..90 range that the number picker also uses. Typing "12" must leave the continue button INVISIBLE, and "34" must make it VISIBLE. After the click, Utils.age should be 34. Checking below the range first and then in range pins both branches of the watcher.

The account test has two halves. With passwords "secret123" and "secret124", clicking coninue_button (that is the id's spelling) must not create a user, so FirebaseAuth's current user stays null. After I fix the confirmation to match, the same click must sign up. The current user's email should be "new@keto.test", and a document should exist under User/uid/UserProfile in Firestore. I'll reuse the docs helper and idle from OldFoodScreensTest rather than write another Firestore reader. Before the activity starts I'll clear Firestore persistence and sign out, so an earlier test can't leave a user or stale documents behind.

The purchase handoff after sign-up is probably a delayed post and not an immediate start. So the test advances the main looper by a generous 20 seconds with idleFor. Then it checks that the next started activity's component is Inapp_latest. If the delay in Create_account is ever longer than that, this assertion will fail. I'll keep the margin wide rather than tie the test to the exact delay.

Beyond the accessor swap, Create_account's imports change: Inapp_latest comes in, and one_time_purchase_activity and the unused maindashboard go out. Every place that started the old purchase screen must now start Inapp_latest. Fragment_age_5's hide_show_next calls and status bar colour call move to getActivity() as well. The test file needs shadowOf, EditText, Fragment, FirebaseAuth, FirebaseFirestore, MainActivity, Utils, the onboarding fragments and java.time.Duration.